The translation fragment is plain Java, yet it still relies on the Kotlin runtime's equality helper to compare language codes, and it is full of throwaway locals and casts: every view lookup is cast into a one-use variable before a single call. This makes the listeners and the ad-close handler hard to read and ties the class to the Kotlin standard library for no reason. I want the class to use only Android and Java facilities and read cleanly. Language picking, swapping, copying, sharing, clearing and translating must behave exactly as they do today.

Right now the fragment compares language codes with `Intrinsics.areEqual` in three places: the source-language dialog rejecting a pick equal to `targetLang`, the target-language dialog in `fragmentAdClose` rejecting a pick equal to `sourceLang`, and the swap case refusing when `sourceLang` is "auto". That is the only reason `kotlin.jvm.internal.Intrinsics` is imported. `TextUtils` is already imported and used for `isEmpty`, so `TextUtils.equals` is the natural replacement. It is null-safe like the Kotlin helper, and for two `String` values it falls through to `String.equals`, so the result is the same. I only drop the import here. Whether the project still needs the Kotlin stdlib for other reasons needs a separate look.

The rest is the local-variable noise. Nearly every interaction does `TextView x = (TextView) findCachedView(...)` and then makes one call on `x`. For `setOnClickListener`, `post` and `performClick` no cast is needed at all, because those are `View` methods. Dropping those casts also lets me delete the `ImageView` import. Where a `TextView` or `EditText` API is actually used, like `setText`, `getText` or `setOnEditorActionListener`, I keep the cast and inline it into the call. The same goes for `showFeedAd`, which still gets a `FrameLayout`. The `isResultTextValid` and `isResultTextValidShare` booleans fold into the `if` conditions. In the swap case, the duplicate locals `tv_language1a` and `tv_language2b` go away.

The ordering in the swap is what matters there. The comment says label 1's title is read before it is overwritten, so I keep reading `title1` first, then set label 1 from label 2, then set label 2 to `title1`. After that `sourceLang` and `targetLang` trade places through `temp`, as before. In the clear handler I keep the null check on the `Editable`, just under a clearer name. The `runOnUiThread` lambda keeps its `getView() == null` early return; I only fix its indentation so it sits inside the lambda body.

`findCachedView` gets a readable parameter name, `id`. The `Object` local becomes a `View`, and the redundant `cache`/`cache2` aliases of `cachedViews` go away. It still creates the map lazily, still returns null when `getView()` is null, and still caches whatever `findViewById` returns. That means callers still dereference a possible null when the view is gone, just as they do now. Fixing that is a different change, and I'm not touching it in a cleanup that is meant to preserve behavior.

Other things I consider and leave alone: converting the anonymous listeners to lambdas, and typing the raw `HashMap`. Both would widen the change without improving the two concerns in the task. The comments about `pendingAction` codes and the ad flow stay as they are.

To verify, I'd check the following. Choosing a source language equal to the target shows the "请选择不同语言" toast and keeps the dialog open, and likewise for the target dialog against the source. Swapping while the source is "auto" shows the error tip and changes nothing. A normal swap exchanges both the codes and the labels, then retranslates. Copying or sharing with an empty result shows the tip over the feed container. Clearing empties both the input and the result. The search IME action triggers the translate button.